When the user confirms a captured photo in the image viewer, the caller receives only the bare URI and nothing about the file itself. The caller also needs the photo's size, both in bytes and as readable text, so it can show or check it without reading the file again. Confirming a photo must still hand the result back to the caller.

Today the complete button in ImageViewerFragment calls listener?.onMediaPicked with a CaptureResult.ImageResult built only from the navigation-arg uri. Nothing about the file reaches the caller. Since the capture writes a local file, I can turn the uri into a File with toFile() and read length() right there. I pass the uri, the raw byte count and the formatFileSize() text to a loader started in lifecycleScope, whose Dispatchers.Main.immediate runs the rest of the work on the click path until it first suspends, and ties it to the fragment's lifecycle. I make listener public, probably so that loader can deliver the result through the same ImageViewerListener. The comment about the uri being handed back unchanged still needs a check that it stays true.

Edge cases: toFile() throws for anything that is not a file: uri, so I should confirm the viewer only ever gets file uris from capture. length() returns 0 for a missing file rather than failing. A test should take a photo through CameraContract, press complete, and check that the parsed result still reaches the caller with the same uri and the file's size.